The binding classes look up child views through R.ViewIds.*. The generated resource class does not expose that. Android view ids live under R.id, so these lookups do not resolve and the bindings do not compile. This includes the theme-apply-success binding. The wanted outcome is for every binding to reference view ids the standard way, so the project builds and each view is found by its layout id.

ThemeApplySuccessBinding's bind routine walks its required children in field order: fl_ad, iv_close, iv_success, tv_continue, tv_success, v_top_bar. Each lookup goes through ViewBindings.findChildViewById. Before each lookup it assigns id, and on a null it breaks out of the missingId block, so the error names the first absent view. Every one of those ids is written as R.ViewIds.<name>. The generated R class puts view ids in the nested R.id class, so these references are the fault. The rest of the method is sound. I swap the qualifier to R.id and keep everything else as it is: the order, the casts, the labeled-break error reporting. That keeps behaviour identical once it compiles.

I could add a ViewIds alias somewhere. That would just hide the mismatch. Using R.id matches what the view binding library and every other Android project expect. The same rename has to happen in the sibling bindings: IconHelpBinding, FragmentIconsBinding, the data-binding sViewsWithIds/viewIdMap tables, and others. A few also import ViewBinding from a bare viewbinding package, which should become androidx.viewbinding. Whether this file's imports need the same fix still needs a look. A test should inflate the layout, bind it, and check that a layout missing one view throws naming that id.